The generated XMLC page classes (MainHTML, ConfirmHTML, LogoutHTML, ContentsHTML and others) resolve their own Class object, and the LazyHTMLDomFactory class, by string name at class setup. Each one caches the result in a static field that must stay without an initializer, or class setup would reset it to null. This is fragile and heavy on comments. A rename or package move is not caught by the compiler and only fails at run time. The classes should refer to these types directly, so that the compiler checks them and the hidden ordering rule no longer exists.

Right now MainHTML sets XMLC_GENERATED_CLASS through a ternary. It reads the static field mainHtmlClass and, if that is null, assigns it the result of classForName("zalbeNia.presentation.xmlc.checkout.MainHTML"). fDOMFactory does the same with lazyHtmlDomFactoryClass and the LazyHTMLDomFactory name. classForName turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The two cache fields are declared at the bottom of the class with no initializer. Static setup runs in textual order, so an explicit "= null" there would wipe the value the earlier initializers stored. Their Javadoc exists only to warn about that. ConfirmHTML, LogoutHTML and ContentsHTML repeat the same pattern, each with its own helper method.

The root problem is that string lookups give up compile-time checking to emulate something class literals already do. MainHTML.class and LazyHTMLDomFactory.class are constants resolved by the compiler and JVM. Once I use them, the cache fields, the helpers and the ordering warnings all go away. MainHTML already imports LazyDomFactory, and other code casts fDOMFactory to it, so the factory classes are already on the compile classpath. The string form buys nothing. I could keep a helper and just add `= null`-free caches elsewhere, but that keeps the trap. Literals remove it.

For edge cases: XMLC_GENERATED_CLASS is public static final, so its value must stay the same Class object. The literal yields exactly what Class.forName yielded under the same loader, so I expect no behavioral change. A missing factory class would now fail at compile time, or with a linkage error when the class is set up. I need to import LazyHTMLDomFactory; ContentsHTML uses the fully qualified name instead. The classForName, loadClass and cache fields are package-private statics. Before deleting them I should check that nothing else in the package calls them. The ContentsHTML comment in buildDocument that mentions loading "by class name" needs rewording. Other generated classes not yet touched probably follow the same pattern and should get the same treatment.

A test should pin down that XMLC_GENERATED_CLASS equals MainHTML.class. It should also check that fDOMFactory is the instance XMLCDomFactoryCache.getFactory returns for LazyHTMLDomFactory.class, and that buildDocument still produces a document without a ClassCastException.